The change-password screen jumps straight to the main menu the moment the driver taps Change, before the server has answered. When the server refuses the change, for example because the current password is wrong, the driver has already left the screen. The only feedback is a generic "Inernet is not working" alert, which says nothing about the real reason. The menu should open only after the server accepts the change. A refused change should leave the driver on the screen with the server's own reason, such as "Incorrect password."

Right now the click handler queues the JsonObjectRequest through AppController and then starts MenuPageActivity right after. Navigation therefore never depends on the outcome. The listeners fire later, possibly after the fragment has been detached, and onErrorResponse falls through to ShowAlert with whatever errorMessage was already set. The retry policy also passes 0 as the timeout. I plan to use Vars.SocketTimeout there, since it is probably the shared value the rest of the app uses.

The fix is to move the startActivity call into onResponse so that only a successful reply opens the menu. Because both callbacks now do UI work after an async gap, each one returns early when isAdded() is false. That avoids a null getActivity() and alerts on a dead fragment. In onErrorResponse, when networkResponse is present, I parse the body as JSON and read its ModelState object. I take the first message of the first key, set errorMessage to it, and set resultRequest to false before ShowAlert. I considered mapping status codes to fixed strings, but the server already explains the failure, and showing its text covers cases I can't predict. A JSONException, or a missing networkResponse on a real connection failure, leaves the existing connection message in place. An empty ModelState would probably make names() return null, so that path still needs a look.

The test helper has to peek rather than consume the next started activity. The success test should wait until the menu is started and then check the new token. The wrong-password test should assert that no activity starts, that the alert reads "Incorrect password.", and that the old password still works.